The members injector for the smoking history fragment, and its siblings for other fragments and activities, refers to its dependencies through short, unclear type names: `d0`, `c<Object>`, and `Provider` and `MembersInjector` from the one-letter packages `h` and `i.a`. Nobody can tell from these what is being injected, and they do not line up with the Dagger, javax.inject and AndroidX Lifecycle types the app actually uses. These injectors should name those real types so the code reads clearly and type-checks against the libraries.

Today `SmokingHistoryFragment_MembersInjector` keeps two providers. It stores them in `create()` and the constructor, and reads them on each `injectMembers` call. One is typed `Provider<c<Object>>` and the other `Provider<d0>`. `injectViewModelFactory` takes a `d0` and assigns it straight to `instance.viewModelFactory`. The behaviour is fine; the trouble is the types. From the way they are used, `d0` is clearly the view-model factory, `c<Object>` the dispatching Android injector, and `h`/`i.a` the Dagger and javax.inject packages.

I'll import `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. Then I'll retype the fields, the constructor, `create()` and `injectViewModelFactory` to match. I'm keeping the structure, the field names and the lazy provider reads exactly as they are, so only the types change. I could try to alias the short names somewhere central instead, but that would leave the unclear names at every call site, so naming the real types directly is better.

The same retyping applies to `ProductListFragment`, `SmokingQuantityFragment`, `CoughInstructionsFragment` and `OptionsInfoActivity`, and probably to other injectors as well. `CoughInstructionsFragment` also carries extra providers, which keep their types. Several things still need a look. The fragment's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`, and the `DaggerLibFragment_MembersInjector` helpers that receive the Android injector must take `DispatchingAndroidInjector<Object>`; otherwise the assignments will not compile. A test should confirm that injecting a fragment sets `viewModelFactory` to the provider's current value on each `injectMembers` call, and that the project builds with no leftover references to the old names.